The try-this-idea exploration screen still builds its views from the old generated binding class for the activity_exploration_try layout. The explore list and exploration detail screens are moving to the hand-written bindings in the app's own binding package, and this screen should follow. The binding it should use is ExplorationBinding, which still describes a different set of views. The screen must look and behave exactly as it does today: the room label, the toolbar back action, image sizing, the loading state, the disabled buttons, the expand and image taps, and the furniture button gated by its preference.

Today ExplorationTryActivity returns ActivityExplorationTryBinding.inflate(layoutInflater) from createBinding. setupViews then casts the stored binding to that class each time it needs a view. It reaches roomTv, mainToolbar, room, roomValueTv, imageCl, loading, tryThis, findFurniture, ivExpand and image. Those names come from the ids in activity_exploration_try, and they are the contract any replacement binding has to meet.

The binding I want to use, app.binding.ExplorationBinding, does not fit yet. Its fields are image, title, ivStyleThumb, layout, ivPlay, loadingView, toolbar, dock, status, message and retryButton, and I have no inflate for it from a LayoutInflater. So swapping the import is not enough. The binding has to describe this layout: failedImg, findFurniture, image as an ImageFilterView, imageCl, ivExpand, loading, mainToolbar, room, roomTv, roomValueTv and tryThis, with the root a ConstraintLayout. It also needs a static inflate that inflates LayoutRes.activity_exploration_try and resolves each child through ViewFinder.requireChildViewById with the matching ViewIds entry. Then a missing id fails at inflation instead of later as a null.

I could rename the activity's references to the binding's current names, such as toolbar or loadingView. Those names do not match the layout's ids, though, and the explore and detail screens keep names like mainToolbar and loading in their new bindings. Keeping the layout's names means the activity's accesses stay the same and only the type changes. I also considered casting once into a local val to remove the repeated casts. I am holding back from that so this step stays a type swap, matching how ExploreActivity and ExplorationDetailActivity are being converted.

Types need care. tryThis and findFurniture are TextViews, so isActivated, isEnabled, visibility and setClickHandler all still apply. image is an ImageFilterView, which is a View, so the click handler still attaches. imageCl is a ConstraintLayout whose layoutParams width and height are set only when the "wah" extra is present. Without it the container keeps its layout size, and the binding change must not alter that. failedImg is never touched in setupViews. It probably matters to ImageTargetCallback or whatever handles load success and failure. That code, and anything else that casts this activity's binding to the old class, still needs a look. A leftover cast there would fail at runtime, not at compile time.

Beyond this file, ExploreActivity moves to ListBinding and ExplorationDetailActivity to DetailBinding in the same way. The old generated classes for these layouts can probably go once nothing imports them. I should search for remaining references before removing anything.

A test should launch the activity with a url, a room name and a "wah" array. It should check that inflation resolves every view and that roomTv reads the building or room prefix depending on "is_exterior". With roomName empty, room should be GONE; otherwise it is VISIBLE and roomValueTv holds the name. imageCl should take the computed width and height. loading should start VISIBLE, with tryThis and findFurniture neither activated nor enabled. findFurniture should follow the "pref_func_furniture_is_available" flag. A second launch without "wah" should leave imageCl at its layout size.